On the financial detail screen, choosing another month in the month spinner has to replace the current month's figures and rows with that month's. A month that has no records should show 0.00 income and an empty list, not the previous month's data. The existing test covers only the opening month, so this behaviour is not checked.

The test opens the finance screen. It checks that the first row mentions "充值" and 8.5, and that tvYearIncome reads "8.50". Nothing checks what happens when the month spinner changes. The likely fault is a stale screen: a new month's response with no records might never clear the adapter, or might never reset the month total. A user would then see last month's rows under the wrong month. I want the test to pin down the empty case, because it is the one that stale data hides.

I'll take choose_month_spinner and move it one position on with modulo 12, so it wraps at the end of the year. That picks a month the seeded data probably leaves empty. The result arrives asynchronously from the server, so fixed asserts won't do. I'll use Host.waitUntil for tvMonthIncome to read "0.00" and for the list adapter's item count to reach zero. To support this, the activity's response handling may need to clear the list and reset the totals when a month has no records. That code still needs a look.